The order page no longer builds against the updated trade data layer, which now reports trade markets as string codes rather than numbers. It needs to compile again and still refresh its quote view and answer the "select item at position" message.

Today `updateHQView` stores the result of `PbTradeData.GetTradeMarketFromHQMarket(stockRecord.MarketID, 0)` in an `int`. Elsewhere that call now returns a `String`: callers test the result with `startsWith("SZ")` and guard against null. So the local `nTradeMarketID` has to become a `String`. Converting the code back to a number would throw away information, since market codes look like "SHQQ-A".

Every later use of `nTradeMarketID` in this method still needs a look. Any comparison with `==` or against integer constants must become `equals` on strings, and must cope with a null return. The handler for message 100032 reads `pos` from the bundle and calls `selectListPosition`. I am pointing it at `selectCodeInfoAt`, probably the method that now owns selecting a code entry by index. I need to confirm it exists and checks that `pos` is in range. A test should cover `updateHQView` with a market that maps to null or to an unexpected code, and should check that message 100032 selects the item at the given position.